The audios screen keeps its song selection in a separate selection view model, while the songs, their sort and their grouping live in another. The load observer should take the favourite/selected marks from the screen's audio state, so a reload keeps the right songs ticked.

Right now AudiosLoadObserver rebuilds the list on reload. For every song in each group it sets isFavorite by checking fragment.selectionViewModel.selectedPaths for that song's path. The new AudioViewModel holds selectedPaths, selectedItems and selectionMode next to the songs and their groups, so the observer should read fragment.audioViewModel.selectedPaths. The songs also move to the app.cloud.AudioItem type. I import that type under the old name AudioFile so the rest of the file reads the same and does not clash with ui.adapter.AudioItem, which this file already imports. Renaming every use would be noisier and would risk mixing up the two AudioItem types.

AudioItemClickListener needs the same switch, and multiSelectState becomes selectionMode. The fragment has to expose audioViewModel and probably still needs a look. A test should check that after a reload, exactly the songs whose paths are in audioViewModel.selectedPaths come back marked isFavorite.